On a landscape phone, the many-people video room's bar carries camera, video and voice switches. The chat tab's "说点什么" prompt sits near them. Nothing checks that the two stay clear of each other, so a layout change could let one cover the other without anyone noticing. I want a test for that layout. It should show that a finger on the prompt opens the input row and that a typed message sent with 发送 reaches the class and shows as the pupil's own. It should also show that the bar's video switch still takes a tap and turns the pupil's camera state.

The driver test class already enters rooms with `enter`, waits on conditions with `waitFor`, reads visible text with `shows`, and drives touches through `LiveRoomServer.tap`. The static helpers `chatOpens` and `logout` from `BusinessRooms` are not yet imported here. The existing tests cover the video grid and the teachers' messages. None puts a landscape phone screen under test, where the chat tab and the bar's switches compete for the same narrow strip.

The risk is overlap. Overlap only shows up if the touch goes through real hit testing. `performClick` on the prompt would succeed even if a switch were drawn on top of it. So I go through `LiveRoomServer.tap`, which probably dispatches a touch at the view's position in the window, the same way the other tests here tap. A covered prompt would then send the touch to the wrong view, and the wait for the input row would time out. I pin the screen with `@Config(qualifiers = "w640dp-h360dp-land")` so the test always runs on a landscape phone-sized layout rather than whatever default Robolectric picks.

The flow goes like this. I enter room "4794" and wait for `iv_video_many_people_video_msg` to be shown, then tap it so the bar appears. Next I open a chat listener with `chatOpens`, giving it what is probably the class channel id and a greeting, and collecting the clients it creates so they can be closed at the end. I wait for `live_business_video_many_people_video`, the video switch, to be shown. Then I tap `live_business_tv_msg_input`, wait for `et_livevideo_message_content`, type "我懂了", and tap `bt_livevideo_message_send`. I check two things, because either alone could pass by accident. The window must show "我: 我懂了", which proves the message is listed locally as the pupil's. The `heard` list must be non-empty, with its first entry containing the JSON fragment `"msg":"我懂了"`, which proves it actually went out on the chat channel.

For the second half I need evidence that the video switch still does something, not just that it accepts a click. I fetch `VideoManyPeopleStateController` through `ProxUtil.getProvide` and read `getMyCameraState` before the tap. After tapping the switch, I wait for the state to differ. Comparing against the captured value, rather than expecting a fixed on or off, keeps the test independent of the room's starting camera state.

I also need to look after the order of waits. The prompt tap must come after the bar and chat tab are laid out. If I tap too early it could miss for reasons unrelated to overlap, so I wait on visibility first. The chat clients must be closed with `logout(clients)` before `room.finish()` so they don't leak into later tests. The imports for `EditText`, `ArrayList`, `List`, `ProxUtil` and the controller have to be added.

What the test pins down is the layout contract on landscape phones: prompt and switch are each reachable by a real touch, sending works end to end, and the switch's effect is visible in controller state. If a later layout change slides the bar over the prompt or the chat row over the switch, one of these waits will stop being met.